The sign-in steps are written out again and again across the Robolectric tests. The arranger and member login helpers live privately inside SignInTest, so ListsTest repeats the same clicks and typing by hand: once to log arranger A1002 back in after a logout, and once to log member M2001 into the member dashboard. The base class's arrangerDashboard also keeps its own copy of the arranger steps. Any change to the login screens then means editing several places. The sign-in flow should be written once in the shared test base and used by every test, with the tests behaving as before.

Right now AppTestBase has loginOptions() and arrangerDashboard(). arrangerDashboard clicks the associate login option, types A1001 and arr@123, presses btnlogin and returns the next MainActivity. SignInTest has private static arrangerLogin(user, password) and memberLogin(code, password) that do the same walk but take credentials and return the login activity. ListsTest can't reach those private helpers, so the transfer test rebuilds the arranger login inline after logout, and the investment-account test rebuilds the member login inline. It's the same flow written three times, and each copy has to match the view ids.

I'll move both helpers from SignInTest into AppTestBase as protected static. That needs the MemberLoginActivity import in the base class. I'll keep them returning the login activity, not the destination screen. That matches how SignInTest already uses them, and it lets a caller chain next(login, MainActivity.class) or next(login, MemberDashboardActivity.class), or probably check a failed login on the login screen itself. Then arrangerDashboard becomes a one-liner on top of arrangerLogin("A1001", "arr@123"), so the base class holds only one copy of the arranger steps. After that SignInTest just drops its private copies. Its remaining imports of LoginActivity, LoginOptionsActivity and MemberLoginActivity may now be unused and need a look.

In ListsTest, the inline arranger relogin becomes arrangerLogin("A1002", "arr@456") followed by next(..., MainActivity.class). The member test becomes next(memberLogin("M2001", "mem@123"), MemberDashboardActivity.class). The LoginActivity and MemberLoginActivity imports go away there. LoginOptionsActivity stays, because after the logout click I still assert that main leads to LoginOptionsActivity. One subtlety: the old inline code clicked through the options screen reached by logout. arrangerLogin instead builds a fresh LoginOptionsActivity via loginOptions(). That should be fine, since the logout check still happens through next(main, LoginOptionsActivity.class), and whatever GlobalStore state the transfer left should carry across.

No new behaviour needs pinning down. The existing tests are the check. The A1002 login should still show the deposit from A1001 of 7500. The member dashboard should still open InvestmentAccountMemberActivity with only M2001's renewals. SignInTest should pass unchanged against the shared helpers.